When the child score detail request returns a non-success status code, the listener is never called, so the screen gets no result and no error message. The user should see the app's generic unknown-error message, so failed score loads are visible.

Right now the response handler reads the status code into `statue`. For the "score.detail" tag it only acts when that code equals `MethodCode.LoginStatus.SUCCESS.getValue()`. In that case it sends the parsed `ChildScoreInfo` list, or an empty list when "object" is missing, to `listener.Success`. Any other code falls through silently, so the presenter is probably left with no signal and no message. The fix is to add an else branch for the non-success case that calls `listener.Error` with the tag and the localized `R.string.unknow_error`, which the existing context `c` can resolve. That needs the `com.jalvilio.R` import, and the string resource should be checked to make sure it exists.

I'm using the generic message, not the server's status message. The current code never reads a message field from the status object, and the other interactors probably use the same fallback text. Other tags still get no listener call, and I'm leaving that alone. A test should send "score.detail" with a non-success code and check that `Error` is called once with that tag and the unknown-error text. It should also check that a success response, with or without "object", still calls `Success`.